Several screens and helpers no longer line up with the shared APIs they use. The activities override a base-activity hook under five different names, and the comments on them describe different purposes. Calls to the location and permission helpers, and the preview config's named arguments, no longer match those helpers' current Kotlin shapes. The app should build again, and each screen should keep its current on/off choice under a single consistent hook.

In this activity, the preview config is built with the named arguments customWatermarkJsonString and customCancelString. EXIF coordinates come from LocationHelper.getLatitude() and getLongitude(). Permissions are requested with PermissionHelper.applyAllPermissions(this) and no callbacks. There is also an override of isDefaultEnabled() returning false, with a comment about opting out of the base behaviour. The helpers now appear to be Kotlin objects that expose latitude and longitude as properties. applyAllPermissions expects a grant callback and a deny callback, and the config parameters have been renamed to customWatermarkJson and customCancel. I'll pass empty lambdas to applyAllPermissions, which probably keeps today's fire-and-forget behaviour, rather than adding new handling here. I'll switch to property access, which matches what TakePhotoProcessor is moving to.

The override names vary from screen to screen: isShowMenu, isEnableDefaultBehavior, isTitleBackEnabled, useDefaultStatusBar and isDefaultEnabled. The shared hook is probably isStatisticsDisabled, so every screen renames its override to that. Each screen keeps its existing return value: this one stays false and SelectPersonActivity stays true. The old comment no longer fits, so it goes. The base class's default for this hook, and what it actually switches, still need a look to confirm that keeping these values is right. A test should pin down that each screen reports the same flag value as before. It should also confirm that preview EXIF writing still receives the current coordinates.